The zero-argument action classes, such as the payment form's focus/validation action, implement a project-local callback interface. Kotlin code that expects a standard zero-argument function type cannot take them directly. They should be usable wherever a plain Kotlin `() -> Unit`/`() -> T` is expected, consistently across the app.

PaymentFocusLambda extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback. By its comment, mode 0 validates the cardholder name, 1 focuses the expiry date, and any other value focuses the CVV. Because it implements a local interface, Kotlin callers typed against a function type can't receive it without an adapter. The same local-interface pattern runs through many sibling classes: ProviderLambda, UnitLambda, FlightListActions, the adapter factories, and others. So the fix has to land everywhere at once, not in one class.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and swap the import. The class body and the mode dispatch stay as they are. I'd rather not keep ActionCallback and add bridging wrappers, since that duplicates the standard type. Before removing ActionCallback, I need to check whether anything still references it or relies on its method signature. The invoke method probably already matches, but that needs a look. A test should pass the instance where a Function0 is expected and confirm that each mode still triggers its action.